The typed adapter factories in adapters.typed are written against a json.model / json.reflect package and reach into TypeToken's rawType field directly. They need to compile and work against the real Gson library's public API, so they can be used with a standard Gson dependency.

RawTypeFactory currently imports Gson, TypeAdapter, TypeAdapterFactory and TypeToken from json.model and json.reflect. It decides whether to return its adapter by reading type.rawType and comparing it by reference to the configured class. Against the standard com.google.gson API that field is not something I can reach from here. The public way to get the raw class is getRawType(). So I switch the imports to com.google.gson and com.google.gson.reflect, and call type.getRawType() in place of the field.

The matching logic stays the same: it is still an identity comparison, so subclasses never match, and every parameterization of the class does match. ClassPairFactory and the token-equality factory in the same package need the same import switch. ClassPairFactory also reads rawType, so it gets the same accessor fix. I should probably grep the rest of the project for other direct field uses. A test should check three things: an exact class gets the adapter, a subclass gets null, and List<String> and List<Integer> both match.